The settings switch row does not bind its views. Its view fields are annotated without any view ids, and the binding call uses an unclear method name `a` rather than ButterKnife's normal entry point. The label, switch, and optional info text and image should be bound to their layout views so the row renders and responds.

Right now `SettingViewSwitch` declares four `@BindView` fields with no id: `textViewSettingSwitchInfo`, `infoImageView`, `textViewLabel` and `switchValue`. The first two are marked `@Nullable`. After the overridable `inflateLayout()`, the constructor calls `ButterKnife.a(this, this)`. Without an id there is nothing to look up, and `a` is not the standard binder call. I'll give each field its id: `settingsprivacy_switchinfo_text`, `switch_setting_info_imageview`, `textview_setting_label` and `switch_setting_value`. Then I'll call `ButterKnife.bind(this, this)`, which is the same shape the other setting views, indicator, pincode and player views use.

I'll keep the two optional fields `@Nullable`, because some layouts may leave them out. Since `inflateLayout()` can be overridden, I should check that every subclass layout still contains the two required ids. `MyLibrarySettingViewSwitch` binds `switch_setting_value` again to its own field, so both of its fields should point at the same switch. A test should build the view with each combination of flags. It should assert that the label and switch are non-null, and that the optional views are bound when present and null when absent.